On the appointment booking form, the price can drop further each time it is recalculated. If a user places an order, enters the wrong wallet password, and comes back to the form to pick a payment method again, the shown price has the discount (and any coupon) taken off a second time. The total the user sees and pays should always be the package's original price minus the discount and coupon, applied once, however many times the user goes back or changes payment options. The coupon picker should also see the original package price.

Every price calculation in AppointmentActivity starts from tabOrder.getAmount(). The payment-method click handler and the coupon-result path both do this. Each sets priceTv to "¥" plus getAmount minus couponAmount minus discount, or minus only discount when there is no coupon, and stores the result in currentAmount. The coupon button also passes tabOrder.getAmount() to CouponActivity as "Amount". This is only correct if the order's amount never changes. It probably does change: somewhere in placing the order, the discounted total is most likely written back into tabOrder. So after a failed password attempt, the form recalculates from an amount that is already reduced, and the discount comes off twice. I still need to look at the order-placement path to confirm where that write happens.

I could try to stop that write-back, but the server-side request probably needs the final amount on tabOrder. A smaller and safer fix is to keep the starting price separately. I will read tabOrder.getAmount() once in onCreate, right after the tabOrder extra is loaded, and store it in a float field, packageAmount. Every calculation and the "Amount" extra for CouponActivity will use that field instead. This keeps the recalculation idempotent no matter what happens to tabOrder later. Two edge cases need care. First, reading into a primitive unboxes the value, so a missing amount would now fail in onCreate instead of later. Second, the extra becomes a primitive float rather than a boxed value. I should check that CouponActivity reads "Amount" in a way that still works with that.

The test should run the scenario from the start: place an order, enter a wrong password ("密码错误" toast, nothing started), then click a payment option in pay_gv again. It should assert that price_tv still shows the singly discounted value, ¥88.0, and not a lower one. After that, the correct password should still lead on to ShopAppointmentActivity.